The retry handler on the quick actions screen still refers to the old name of the shared connection-failure view and writes straight to the adapter's loading field. It should use the same retry-view naming as the other screens and the adapter's own accessor, without changing what a retry does.

Today the listener handles case 0 in a fixed order. It shows the progress bar and hides the retry button through `getBinding().retryInclude`, then calls `loadQuickActions()`. If that call returns, it sets `getAdapter().loading = false` and calls `notifyDataSetChanged()`. On a `JSONException` it hides the progress bar, shows the retry button again and leaves the adapter alone. The included retry layout is being renamed on every screen. `ActionClickListener` and `InstructorClickListener` move to `connectionFailure.progressBar` and `retryButton` as well, so `retryInclude` will no longer exist on this binding. I could keep the old include id for this one screen, but that would leave it as the only screen out of step, so I rename it here too.

The adapter's loading state should go through the adapter's own method rather than a field write. I probably call `setEnabled(false)`, but I still need to check that it means exactly what clearing `loading` meant and does nothing more. The order matters and must not change. The flag is cleared only after `loadQuickActions()` returns, and only then is the adapter notified. A test should pin down both paths. After a click, the progress bar is visible and the retry button is gone. On success the adapter is cleared and notified. On a `JSONException` the visibilities are reversed and the adapter is untouched.